The web view screen no longer builds: wherever it posts or matches the "go back" and "exit" commands on the shared command stream, it treats GoBack and Exit as values in their own right, but those types have to be used through their single shared instance. Back navigation, closing the screen and the empty-URL error exit should all compile and behave exactly as before.

The activity drives everything through viewModel.commonViewModel. It posts ShowMessage and then Exit when there is nothing to load. onBackPressed and navigateBack post GoBack when webView.canGoBack(), and navigateBack posts Exit otherwise. exitScreen posts Exit. The observer's when branches call webView.goBack() or finishScreen(). All of these use GoBack and Exit as bare names, which only works if they are Kotlin objects. They are probably declared as ordinary classes that expose a static INSTANCE singleton, perhaps written in Java, so the bare names refer to types rather than values. I still need to check that declaration. The fix is to go through GoBack.INSTANCE and Exit.INSTANCE at every site. I won't construct new instances, because each fresh object would break the equality-based matching in the observer.

That matching is the subtle part. The when branches for GoBack.INSTANCE and Exit.INSTANCE compare by equals, unlike the is checks for LoadUrl and ShowMessage. So every producer has to post the very same INSTANCE. Otherwise a command can slip through with no branch taken, unless those classes define value equality. It is worth a quick search for other places that post these commands. A test should confirm three things: back press with history reaches webView.goBack(), navigateBack and exitScreen without history lead to finishScreen(), and the empty-URL path shows the message and then exits.